The click handler, like several neighbouring listeners and observers, makes its null and initialization checks through helpers with terse, unclear names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.n`. Other classes use `q04` or `RuntimeChecks` for the same checks. Readers can't tell what each call checks. It is also unclear which `Intrinsics` class is meant, because the file never imports one. These checks should go through the standard Kotlin runtime intrinsics with their descriptive names, the same way in every affected class. Behaviour must stay the same: the same arguments are checked and the same failures are raised.

`ClickHandler4.onClick` branches three ways on a selector. Branch 0 casts to `ExperimentsInternalTestActivity` and calls `Intrinsics.f(activity, "this$0")`. Branch 1 casts to `LiteTrackFragment`, checks the fragment and the theme with `f` and the `requireContext()` result with `e`, then builds a `BottomSheetActivity` intent. The default branch casts to the sbp fragment and posts to its view model. If `c` is null, it calls `Intrinsics.n("viewModel")` and then `throw null`. There is no import for `Intrinsics`, so the name resolves to something in this package or on an implicit path. Which class that is still needs a look.

The problem is readability and consistency, not a wrong result. The names themselves are unclear. From how they are used, `f` is a parameter null check, `e` is a null check on a platform call's return value, and `n` is the "lateinit property not initialized" failure. Sibling classes spell the same operations as `q04.f/e/c/a/n` or `RuntimeChecks.checkNotNull...`. I'll point every one of them at `kotlin.jvm.internal.Intrinsics` by explicit import. There I'll use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. One well-known class with self-describing methods is better than inventing yet another wrapper or keeping the local alias. Adding an explicit import also removes any doubt about which class resolves.

The message strings have to stay identical: "this$0", "requireContext()", "theme" and "viewModel". Control flow must not move either. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the branch ends. The standard helper is expected to throw first anyway. The same mapping has to be applied in `ActionClickListener`, `AuthErrorObserver`, `ViewStateObserver`, `ListOrErrorObserver` and the other affected classes. In those classes, `q04.a` becomes `areEqual` and `q04.c` becomes `checkNotNull`. I also have to check that no class still depends on the old helpers. If none do, those helpers can probably go.

A test should pin down three things. A click on the sbp branch with a null view model raises the uninitialized-property exception naming "viewModel". A click with a valid view model posts to `h`. The `LiteTrackFragment` branch still launches `BottomSheetActivity` with the `extra_dialog_type` extra set to `OPEN_WITH`.